The order and tab screens each import their own fragment pager adapter from a different package: several OrderPagerAdapter2 copies, FragmentTabPagerAdapter, ChartPagerAdapter, and many OrderPagerAdapter variants. Each copy does the same job. They should all use one shared adapter, so tab paging behaves the same everywhere and a fix only has to be made once.

Right now this view model, which sets up the three-tab order screen, imports OrderPagerAdapter2 from com.normetor.optimization.cn.pager. It keeps that adapter in the public viewPagerAdapter field and builds it from the fragment manager, the fragment list and mDataList before handing it to bind.viewPager. Other view models and activities point at other copies with the same role, under app.adapter, app.module.base.ui.adapter, app.order.adapter, mall.shop.client.main.adapter and more. I am making app.pager.OrderPagerAdapter the only adapter and repointing every caller to it. I am not choosing one of the existing copies, because none of them sits in a neutral location that every module can share.

Here I only swap the import, the field type and the constructor call, keeping the (manager, fragments, titles) arguments. The shared class also needs a two-argument constructor, because HotChartsVModel passes no titles. It must also still work as the adapter argument of IndicatorHelper. A test should check that tab titles and the fragment order come through unchanged.